The record editing screens talk to their fragments through event bus messages whose type is a bare integer: 0, 1, 2, 3, 4, 5, 8, 17, 20, 22, 33, 69, 70, 71, 72. Nothing ties a sender's number to a receiver's `case`, so a reader has to search the whole project to learn what "69" means, and a typo quietly sends a message nobody handles. I want every sender and receiver to refer to these event types by a readable, shared name, with exactly the same runtime behaviour as today.

Right now this activity posts `BaseEvent` objects with literal type codes and switches on literal codes in its handler. It posts 0 with the record beans, both right after loading and again from `publishRecordEvents` along with 1 (the `createType`) and 2 (the `recordId`). It posts 69 and 70 from the app bar state listener, 8 after a successful `saveOrUpdate`, and 71 after the tab fragment transaction commits. On the receiving side it handles 3, 4 and 5, where fragments hand back edited beans, plus 17 (show the tab for a validation code), 20 (persist), 22 (password), 33 (identity check), 69 and 70 (show or hide the bottom bar and topBarXh), and 72 (collapse the app bar). The same numbers show up in `EditRecordActivity`, `TabFragmentGd`, `PersonInfoFragment` and other classes. The only link between them is that everyone happens to type the same digit.

The problem is not a bug in any one branch. The protocol has no names, and that is the whole issue. Comments like "69 and 70 are handled by this activity's own MessageEvent" exist only because the code cannot say this for itself. I want one place that defines each code with a name, and every post and every `case` should use that name. `BaseJsonEvent.EventType` is where these names will live, so I import `BaseJsonEvent` here and in each collaborating class.

There is an alternative: turn the type into a Java enum, or split `BaseEvent` into separate event classes per purpose. The code pushes me away from that. `BaseEvent`'s constructors take an int type, `getEventType()` returns something that is being switched on, and many files, some of them not touched in this pass, build and read these events. Named int constants leave the constructor signatures, the dispatch and the wire values exactly as they are, so the change is purely one of naming. A `switch` also needs compile-time constants, so the names have to be `static final int` and not something computed. I keep the existing `BaseEvent` constructors and only swap the final argument.

The main risk is a mismatch. If any constant's value drifts from the number it replaces, a sender in one file and a receiver in another stop meeting, and nothing fails loudly. So each name has to map to exactly one old value: 0 to `INTENT_RECORD_BL`, 1 to `INTENT_RECORD_BLLX`, 2 to `INTENT_RECORD_BLID`, 3, 4 and 5 to `BACK_RECORD_AJ`, `BACK_RECORD_RY` and `BACK_RECORD_NR`, 8 to `BACK_UPDATE_RECORD_LIST`, 17 to `ITEM_VALIDATE`, 20 to `SAVE_RECORD`, 22 to `BACK_RECORD_PASSWORD`, 33 to `START_CHECK`, 69 and 70 to `SHOW_TITLEBAR` and `HIDE_TITLEBAR`, 71 to `TAB_TYPE`, and 72 to `TAB_APPBAR_TYPE`. Two constants sharing a value would trip a duplicate-case compile error in this handler only if both appear as cases there. A partial migration would not, because a literal and a constant that agree still work, so I also need to grep for any leftover literal type arguments.

Everything around the codes stays as it is: the order in `publishRecordEvents`, the double posting of the type-0 event, posting 8 only after a write that did not throw, and the 100 ms delays in the show and hide branches. Some comments still refer to "69", "70" and "Event 8" by number, and I can leave those for now. The `SHOW_TITLEBAR` name also covers showing the bottom bar, which is a little loose, but renaming beyond the mapping is out of scope.

A test should pin each `EventType` constant to its previous integer value. It should also cover a round trip: posting `BACK_RECORD_RY` from `PersonInfoFragment` should still update `personBean`, `recordInfo` and `eyewitness` in this activity, and `SAVE_RECORD` from `TabFragmentGd` should still reach `persistRecord`. I should also search the rest of the project for any remaining numeric `BaseEvent` type arguments that this pass missed.